TradeButton still imports Position from an old player package and keeps its gift-count observers in a list type with an unclear name. Point it at the shared Position type and the common listener-list type the rest of the UI uses, so it builds and stays consistent.

At the moment TradeButton takes Position from com.valdarix.game.model.player and declares its observer field as a_2<GiftCountListener> from org.c.c. Other classes are moving to com.valdarix.event.model.room.Position and to org.event.listener.ListenerList. ScrollPane's ScrollListenerList, for example, is switching from extending a_2 to extending ListenerList. Because of that, I read a_2 as simply the older name for the same generic listener container. If TradeButton keeps the old imports, it either refers to types that are going away or ends up mixing two names for one thing.

I don't want a local alias or a wrapper. The smallest fix is to swap the imports and change the declared type of the observer field, leaving its usage alone. That assumes ListenerList offers the same add, remove and iteration calls this class uses on the observer. I still need to check that, along with anything else here that uses Position. There is no behaviour change to test. The real check is that the module compiles and that gift-count notifications still reach the registered listeners.